The camera/gallery picker is fragile on older Android versions and on some devices. Below Android Q, taking a photo stores "true" or "false" as the photo path instead of the real path. Picking from Downloads can return a path to a file that does not exist. Picking a document can crash on releases where the volume lookup is not available. A missing column or an unset storage environment variable throws instead of falling back. Launching the camera before the intent is built can also fail. I want the picker to return a real path or cleanly return nothing across Android versions, without crashing.

Right now, when the photo URI is created, cameraPhotoPath is set in two ways depending on the release. On Q and above it is the result of pathFromUri. Below Q, the code runs StringUtils.startsWith(it, "content://") on that result and then calls toString. That boolean-to-string step means older devices log and store "true", "false" or "null" as the path, which is plainly wrong. There is no reason to treat the two releases differently, so I'll use pathFromUri(photoUri)!! everywhere and drop the sdkInt branch at that spot. Keeping the non-null assertion follows the Q-and-above behaviour that already exists.

The path-resolution helpers have several spots that can crash. getColumnIndexOrThrow throws when a provider doesn't expose the data column. I'll use getColumnIndex and read the string only when the index is non-negative, so filePath stays null and the existing fallbacks run, which matches the comment about empty cursors. The SECONDARY_STORAGE and EXTERNAL_STORAGE lookups use !!, so a device without those variables crashes. I'll use safe calls and treat a null result like a missing file, which leaves output null at the end as before.

The Downloads branch checks TextUtils.isEmpty on a string it just built by concatenation, so that check is always true and it returns a guessed path whether or not the file exists. I'll check File(path).exists() so that only a real file is returned and the other candidates still get tried. For the "document" type, MediaStore.getVolumeName(uri) needs a newer API level than this code path can assume. Using the "external" volume name works on every supported release, and that is where these documents live in practice. Resolving other volumes is probably not needed here.

pickerIntent is used as nullable in both launch sites: the permission-result callback and the direct launch after the permission loop. Passing it straight to cameraResultLauncher.launch is fragile. I'll wrap both launches in a let, so nothing happens when no intent has been built yet instead of launching with null. I should check whether anything else reads pickerIntent on the assumption that it is non-null.

For tests, I'd pin down four things. On a pre-Q configuration, cameraPhotoPath should equal the resolved path and not a boolean string. The storage fallback should return null when the env variables are unset. A cursor without the data column should give null rather than throwing. The Downloads lookup should skip filenames that have no file on disk.